Newer firebase-messaging hands refreshed FCM tokens to the messaging service's onNewToken instead of onTokenRefresh. The app ignores those tokens, so a new token never reaches the server and the device stops getting push. A new token should be registered exactly as a refreshed one is.

Today ReservationFirebaseInstanceIDService.onTokenRefresh reads the token from FirebaseInstanceId and passes it to a private registerTokenAsync. That runs registerToken in an AsyncTask, which sends allowAd, deviceId and the android_id key through putPushInfo. ReservationFirebaseMessagingService has no onNewToken override, so a token that arrives there is dropped. I could copy the registration into the messaging service, but then the agreement handling and the stored-token rule would live in two places. I prefer to make registerTokenAsync and registerToken static and pass a Context in. Every getApplicationContext and getContentResolver call becomes a call on that context. The existing rules stay as they are: nothing is sent for an empty token, and the token is saved only if none is stored yet. onNewToken then just calls the shared method.

In PushTest I pull the serial-executor wait out of refreshToken into a reusable awaitRegistration helper. After the first registration, the test sets up the messaging service, calls onNewToken("token-2") and waits. It then checks that shared_devices has a token-2 record with allowAd true, which shows the stored agreement is carried over to the new token.